In DiaryFoodDao, the method that reads food diary entries closes its database cursor only if every row is read without error. If reading a row throws, the cursor is left open and its resources leak. The cursor should be closed on every exit path.

The method queries "FOOD_DAIRY" for rows whose KEY_DELETE_FLG is non-NULL and not 'Y'. It walks the cursor from moveToFirst until isAfterLast, builds a food item from each row and adds it to the list. Only after the loop does it call c.close(). Anything that throws inside the loop skips that call. For example, getColumnIndex can return -1 for a missing column, and reading by that index can then fail. The cursor then stays open and is probably only reclaimed later, with a leak warning.

I'll wrap everything after the query in try/finally and move the close into the finally block. Catching exceptions here would hide errors from the caller, so I won't. Try-with-resources could also work, but it depends on Cursor being Closeable and on the project's API level, which I still need to check, so try/finally is the simpler fit. The empty-cursor path and the return of the list stay as they are. A test should make a row read throw and then check that the cursor reports closed, and also check that a normal read still returns every row whose KEY_DELETE_FLG is non-NULL and not 'Y'.